The ONNX stem separator has two problems that show up when it runs repeatedly or with a custom stem selection. First, if the user selects stem names the model doesn't have, the progress total and the "Processing stems" log line count those names anyway. Progress then never reaches its total, and the log lists stems that are never written. Second, audio streams and native ONNX tensors/results are not reliably released, so memory and file handles leak, especially when reading or inference fails. Progress and logging should reflect only the stems actually produced, and resources should always be freed.

Right now, when `selectedStems` is non-empty, `stemsToProcess` is just the selection turned into an array. The comment above it already says this array only drives the progress total and the log line. Which files get written is decided again per stem later in the loop. `reportProgress` uses `outputFilesList.size()` as the count and `stemsToProcess.length` as the total. So any selected name the model doesn't have pushes the total above what can ever be written, and the log names stems that never appear. The result also follows the selection's iteration order rather than the model's order.

I'll build `stemsToProcess` by filtering `STEM_NAMES` down to the names that `selectedStems` contains. That drops unknown names and keeps the model's stem order for the log. I prefer this over validating the selection and throwing, because the per-stem loop already tolerates extra names and callers probably pass loose selections. It's worth checking that the per-stem loop really matches against the same `STEM_NAMES` entries, so the count and the total agree. One edge case is a selection containing only unknown names. The filtered array is then empty, the log line is empty, and the total passed to `reportProgress` is zero. Whether `reportProgress` handles a zero total still needs a look. I'll also update the loop comment to say the total is the selected stems the model has.

In `loadAudio`, the two `AudioInputStream`s are closed by hand after `readAllBytes`. If reading or conversion throws, neither gets closed. A try-with-resources over both streams fixes that. Resources close in reverse order, so `converted` closes before `ais`, and the target format is built before the streams open. In the segment inference method, neither `inputTensor` nor the `OrtSession.Result` is ever closed, so native memory leaks on every segment. `getValue()` copies the data into Java arrays, so returning `rawOutput[0]` after both are closed is fine. Java 9's effectively-final resource form lets me include the existing `inputTensor` variable directly. The `inputs` map is only a holder and needs no cleanup.

Tests should pin down a few things. A selection with a name missing from `STEM_NAMES` must give a progress total equal to the number of files written, and a final progress call where the count equals the total. Stem order in the log should follow the model, not the selection. For resources, a failing read should still close both streams, which a mock or a truncated file can check, and repeated segment runs should not grow native memory, which is better checked by hand.